When the EAR project builder combines the configured "classpath" property with the JVM's own class path, it splits each entry on both ';' and ':'. On Windows this cuts drive-letter paths such as C:\lib\a.jar into pieces, so the generated classpath holds broken entries. The verbose log of the classpath splits only on ';', which is wrong on Unix-style systems. Building build.xml also opens the stylesheet and deployment-descriptor input streams and never closes them. Classpath handling should work on both platform styles, and those file handles should be released.

The classpath-merging method builds a `HashSet` from two sources: the configured "classpath" property and `System.getProperty("java.class.path")`. Each source goes through a `StringTokenizer` with the delimiters ";:". For the system classpath, the string is first normalised through `new Path(null, ...).toString()`, but the result is still split on both characters. On a Unix-style system that works. On Windows it does not, because every absolute entry contains a colon after the drive letter. "C:\lib\a.jar" becomes "C" and "\lib\a.jar", and both pieces land in the set as separate classpath entries.

The project already relies on `Path`, which is probably Ant's path type. Its `list()` method returns the individual path elements already separated. As far as I know it tokenizes with awareness of drive letters, so it accepts either separator style without breaking "C:". So I'll stop tokenizing by hand and iterate over `new Path(null, ...).list()` for both the custom property and the system property, adding each element to the set as before. That is better than picking the delimiter from `File.pathSeparator` here. This method is meant to accept either platform style in the configured value, and a single fixed separator would lose that. The set still removes duplicates, and order is still unspecified. The comment above this block, which talks about both characters being separators and empty tokens being skipped, probably needs rewording to match. I should also confirm that `list()` tolerates an empty or missing "classpath" property the way the tokenizer did. A null property value is worth a look.

The logging path is a separate case. It only echoes the classpath for the user. It splits on a hard-coded ";", so on Unix the whole string prints as one token. Splitting it on `File.pathSeparator` matches whatever string is being logged, and that's enough for a log line.

In `generateBuildXml`, `xslURL.openStream()` and `new FileInputStream(m_deploymentDescriptor.getFile())` are passed inline into `StreamSource` and `InputSource`. Nothing keeps a reference to either stream, so nothing closes them. Only `fos` is closed in the finally block. I'll declare both streams alongside `fos`, assign them before wrapping, and close each one in its own try/catch in the finally block, guarded by a null check. That way a failure before either stream opens, or a failure while closing one, doesn't stop the others from being closed. This follows the swallow-on-close style already used for `fos`.

Tests should check that a configured classpath such as "C:\a.jar;C:\b.jar" produces exactly those two entries, not drive-letter fragments. They should also check that a Unix-style "a.jar:b.jar" still splits into two, and that mixing the configured and system classpaths still deduplicates entries. For generation, a test that runs `generateBuildXml` against a temporary descriptor and then deletes or renames that file would show on Windows whether the handle was released.